The player API has two names for what is really one operation each. The radius setter appears as setRadius2 in the VideoPlayer interface and as setRadius3 in the manager, and playback as both play and playVideo. Callers get confused, and thin forwarding overrides have to be kept in sync. The API should offer one plain name per operation.

Today VideoPlayer declares setRadius2. VideoPlayerManager and PlayerProxy implement the real work in setRadius3 and playVideo, and then forward setRadius2 and play to them. PlayerEngineView forwards setRadius2 to its wrapped player and replays it when a new player is attached. Those numbered suffixes only exist because the two method families were never merged. I plan to rename the interface method to setRadius. The manager and proxy implementations get renamed to setRadius and play with @Override, and the forwarding shims go away. This is simpler than keeping the aliases, because the aliases are exactly what let the names drift.

In this class, the rename reaches the override, the replay call in the attach path, and the Javadoc example about getters returning 0. Other call sites have to move too: the fragment calling setRadius2(0), the proxy's sync path, the manager's retry paths that call playVideo, and a comment in resume(). Return types differ between the overrides (MediaPlayer2 against VideoPlayer), which relies on covariant returns. I probably need to confirm that MediaPlayer2 extends VideoPlayer. A test should check that setRadius before a player exists is still cached and replayed, and that getRadius still returns 0 with no player.